Editing a phrase in the protected category screen misbehaves in three ways. Pressing Cancel in the edit dialog closes the whole screen instead of just the dialog. Saving an edit moves the phrase out of its place in the list, because it gets position zero. The list also keeps reacting after more phrases are loaded: refreshes multiply, and they keep arriving even after the screen is closed. I want Cancel to close only the dialog, an edited phrase to stay where it was, one list refresh per data change, and no updates once the screen is gone.

In SecureCategoryActivity, the edit dialog's btnCancel listener calls dialog.dismiss() and then finish(), so backing out of an edit drops the user out of the screen. The OK path builds a new PhrasesItemModel with the existing phrasesId, the new name and text, and a hard-coded 0 for the position. Since the list is fetched by category and ordered by position, an edited phrase then ties with or jumps ahead of whatever sits at 0. Both fixes are small: remove finish() from Cancel, and pass phrasesItemModel.phrases_position through instead of 0.

The refresh problem is in the fetch routine. It posts to the main looper and calls fetchPhrasesListByCategoryIdByPosition(...).observeForever { ... }. Every run adds another permanent observer on a new LiveData and never removes the old ones. Probably this routine runs again after adds and edits, so each later database change triggers the callback once per stacked observer. Each callback replaces dataList and refreshes the adapter. Because observeForever ignores lifecycle, these callbacks also keep firing after the activity is destroyed and keep the activity reachable.

I could keep observeForever, store the observer, and remove it by hand before re-querying and in onDestroy. But the activity is already a LifecycleOwner, so observe(this) gives automatic cleanup on destroy and stops deliveries while the screen is not started. I will keep the current LiveData in a field. Before each new query I call removeObservers(this) on the previous one, then observe the new one with the activity as owner. That leaves exactly one live observer at any time and none after destruction. While I'm adding onDestroy, I'll also shut down textToSpeechEngine there, since nothing releases it now. It is lateinit, so I still need to confirm it is always initialised in onCreate, or shutdown would throw.

Edge cases: the re-query happens inside a handler post, so removal and registration both run on the main thread, as LiveData requires. Observing with the lifecycle means a change made while the screen is stopped is delivered when it starts again rather than immediately. That is fine for a list that is only visible when started.

The tests should pin each behaviour. For the dialog, store two phrases at positions 0 and 1, open the edit dialog on the second, and press Cancel. The dialog should close while the activity is not finishing. Then edit again, rename to B2, and check that the row at index 1 is B2 with position 1. For observers, build the activity through an ActivityController, add one phrase through the UI, and register an AdapterDataObserver. Insert a second phrase directly through the DAO and assert exactly one onChanged. Then pause, stop and destroy the screen, insert a third phrase, and assert the adapter still holds two items. A small helper that inserts a phrase at a given position through the DAO keeps these tests independent of the add dialog.